The shared helpers in the common utilities package have single-letter class and method names, so calls like the one that prepares a track URL for the media player say nothing about what they do. They should get descriptive names, with playback and toast behaviour left exactly as it is.

In `AudioPlaybackService`, the code passes the track URL through `l.a` before handing it to `mediaPlayer.setDataSource`. It then replaces the full-width brackets 《 and 》 with their percent-encoded forms. Nothing at this call site says what `l.a` does to the string. The clearer reading is that it encodes spaces in the URL, so I'm naming it `UrlUtils.encodeSpaces`. I need to confirm that against the helper's body before settling on the name. This is a rename only. The bracket replacements and the `playerState`/`isDataSourceSet` updates stay as they are.

Renaming the class means every importer has to move with it. The toast helper `k.b` in `HomeStationMusicActivity` gets the same treatment and becomes `ToastUtils.logAndShow`. I'll search the project for any other users of `l` and `k`. A test should fix the exact data-source string for a URL containing spaces and 《》, and that string should match before and after the rename.